UserDatabase_Impl casts every entry of mCallbacks to RoomDatabase.Callback before calling onDestructiveMigration, onCreate and onOpen, even though the list probably already holds that type. This causes redundant-cast warnings and needs an import used only for those casts. I want the three callback loops to call the hooks directly, with no casts and no unused import. Callback behaviour, ordering and null handling must stay the same.

The open-helper delegate in UserDatabase_Impl has three loops: one in the destructive-migration path after dropping `user_info`, one in the create path, and one in the open path after internalInitInvalidationTracker. Each checks that mCallbacks is not null, walks it by index, casts each element to RoomDatabase.Callback and calls the matching hook. The RoomDatabase import exists only to name the cast type. If mCallbacks is declared as a List of RoomDatabase.Callback, which I believe it is but should confirm in the superclass, the cast does nothing except raise warnings.

I will call the hooks directly through get(_i) and drop the import. I am keeping the null check, the index loop with its cached _size, and the call order, so callbacks fire exactly as they do now. I am not switching to an enhanced for loop. An indexed walk avoids creating an iterator and matches how the other loops in the class are written, so the only change is removing the noise. The risk is a raw or wildcard type on mCallbacks. If its declaration is not parameterized, the calls will fail to compile and the casts have to stay. A test should register a callback and check that it receives onCreate on first open, onOpen on each open, and onDestructiveMigration when the schema is dropped, and that a database with no callbacks still opens normally.